When a map area is loaded before the models for its scenery objects have arrived, those objects are built without a model and stay invisible for as long as the area stays loaded, because an object only gets its model once, when it is made. Loading an area should wait until every object's model is available, so that each object in the built scene has its model.

Right now loadRegion builds the ObjectCache and then, for each region, reads the loc file from the maps archive and hands it to builder.loadRegionLocs. Nothing checks whether the models those locs need are in the model archive yet. SceneObject fetches its model only once, at construction, so a loc made too early keeps a null renderable for good. SceneBuilder.countUnloadedLocs already counts locs in an area whose models are missing and requests them, but nothing calls it. So before building the scene I call it for each region's loc bytes, with the same offsets loadRegionLocs gets, and return false if anything is still pending. That makes loadRegion a polling step that the caller retries until the models are in.

There is a catch with reading. The map archive probably lets a file go once it is read, so reading the loc file once for the check and again for the build could hand back null the second time. I read each region's locs once into a regionLocs array and reuse it when building, and regions with no loc file stay null and are skipped in both passes. The test should load an area whose one loc's model is missing, assert that loadRegion returns false, then make the model available and assert that it returns true and that the SceneObject at that tile has a non-null renderable.